Mi descuento's filter and grouped-coupon sheets observe shared LiveData through ErrorObserver, but nothing reacts to them. Choosing an order leaves the filter sheet's order label unchanged. Going past a grouped coupon's activation limit shows no feedback. Both sheets should respond correctly.

ErrorObserver dispatches on the type of `owner` and on `index`. Its current branches only deal with `errorText`, for example showing the maintenance string when the value is true and the owner is an Activity. The Mi descuento sheets register with this observer. For the filter sheet, index 27 carries the chosen order. For the grouped sheet, index 28 means a coupon went past the activation limit. Those values would fall into the errorText logic, or into nothing, instead of updating the sheet.

Rather than adding more branches inside this observer, I route both fragment types to a single handler object. ProfileUserObserver gets the same routing, and ProfileStateObserver, QuantitySetterCallback and FragmentClickListener route the filter sheet alone to it, so all of a sheet's behaviour lives in one place. The checks come first and return early, so the other owners keep their current path. The handler must do nothing when the fragment's view is gone. Tests should check three things: index 27 with an empty string falls back to the default order label, index 28 with true shows the limit toast and resets the flag, and Activity owners still get the maintenance text.